The view helper objects (SpinnerExtensions, EditTextExtensions, AppCompatAutoCompleteTextViewExtensions) are called like static utilities that take the view as their first argument. They should read as Kotlin extensions on the view instead. The data-binding adapters must keep the same attributes and two-way behaviour.

Right now the inverse spinner bindings call SpinnerExtensions.setSpinnerInverseBindingListener(view, inverseBindingListener) and SpinnerExtensions.getSpinnerValue(view). The sibling adapters for EditText, AppCompatAutoCompleteTextView and the plain SpinnerBindings follow the same pattern. The helpers are being turned into receiver-style functions declared inside their objects. A member extension like that only resolves when the object is the dispatch receiver. So each call site wraps the call in with(SpinnerExtensions) and invokes view.setSpinnerInverseBindingListener(...) or view.getSpinnerValue(). I could move the helpers to top-level extensions and import them. Keeping them in the objects instead keeps the grouping, and it keeps nested types such as SpinnerExtensions.ItemSelectedListener where the adapters expect them.

The adapter signatures, the attribute and event names, and the @JvmStatic companion getter stay as they are, so the generated binding code is unaffected. A null listener still passes straight through. The entries adapter now needs an unchecked cast to List<Any>?, which probably reflects the new helper signature and deserves a look. A test should check that a spinner two-way round trip still works: selection fires the listener, and getSelectedValue returns the chosen value.